The main screen's bottom tab handler selects pages with the bare numbers 0, 1 and 2, so nothing ties them to Home, Nearby and Me. I want the tab positions to read by name, so that reordering tabs or reading the code cannot mismatch a click with the wrong page.

In MainActivity's click handler, tapping rlHome, rlNearby or rlMe calls viewPager.setCurrentItem with the literals 0, 1 and 2. The Me branch then reads getCurrentItem() to pick the entry from fragmentPagerItems and instantiate it, so that branch depends on 2 really being the Me page. The other screens in this cleanup already drop magic numbers for named constants, such as CommonTitleBar.ACTION_RIGHT_TEXT, ImagePicker.RESULT_CODE_ITEMS and CouponActivity.AUTO_FINISH. I'll do the same here with TAB_HOME, TAB_NEARBY and TAB_ME, declared in MainActivity with the same values 0, 1 and 2.

Keeping the values equal means the pager behaves exactly as it does now. I'm not restructuring the handler into a lookup keyed by view id, because three branches don't justify that. Any other place that uses these positions should probably switch to the constants too, such as a page-change listener that highlights the tabs, and I still need to check for one. A test should tap each tab and assert which page becomes current, and confirm that the Me tab still refreshes MeFragment.